The user-preferences lookup no longer builds against the current driver, team and circuit DAOs. Its named arguments don't match their parameter names. It should compile again and still resolve each favourite driver, team and circuit by id, giving a null field, not a failure, when nothing matches.

`observeUserPreferences` is an internal suspend extension on `UsersRepository`. It looks up the two favourite drivers, the team and the circuit through `queryDriverNullableById`, `queryTeamNullableById` and `queryCircuitNullableById`, each called with a named argument `id`. The DAO methods probably name their parameters `driverId`, `teamId` and `circuitId`, so Kotlin rejects those call sites. I'll pass each argument under the matching name. I won't rename the DAO parameters back to `id`, because their Room query placeholders and other callers probably depend on the current names; I still need to check that. I'm keeping the named-argument style rather than switching to positional calls.

Because this is an extension, it reaches `driversDao`, `teamsDao` and `circuitsDao` on the repository. Those constructor properties need to be internal rather than private so the code compiles. The nullable lookups and the `?.toExternal()` mapping stay as they are, so unmatched ids still become null fields. A test should seed one matching driver and leave the other ids unmatched. It should then check that only the matched favourite comes back populated and the rest are null.